The proxy settings class that assembly commands use for the generated client proxy carries many private fields: output, classpath, package name, deployment descriptor and mapping files, ports, handlers, reply-to queue and connection factory locations, the JUnit-test flag and the "user supplied gen proxy tag" flag. Nothing ever sets them, so they always read as unset, but the code suggests they can be configured. I want the class to state plainly that these settings are always unset, keeping the same getter results, so readers and callers stop looking for a way to configure them.

ProxyConfig extends GenInterfaceConfig and adds its own proxy settings. Most of its private fields (m_userSuppliedGenProxyTag, m_output, m_classpath, m_packageName, m_ddFileName, m_mappingFileName, m_ports, m_handlers, the two reply-to locations and m_genJUnitTest) are read only by their getters. Nothing in the class assigns them, so each getter returns its default: null for the object-typed values and false for isUserSuppliedGenProxyTag. The fields look configurable, but they are just default values dressed up as state. Only m_valueTypePackagePrefix and m_useDimeEncoding are real settings, and I am leaving those two and their getters as they are.

I plan to delete the dead fields and have each getter return its constant (null, or false for the tag check). I will also extend the class comment to say that the command line sets none of these values, so they are always unset. I am keeping the getters instead of removing them. Assembly code probably calls them to fall back to its own settings when a value is null, and removing them would spread the change to every caller for little gain. The class's return values stay exactly the same, so callers should see no change. I still need to confirm that nothing else writes these fields, for example through reflection or a subclass. The fields are private, so a subclass cannot reach them directly.

The same cleanup is happening nearby: the classpath-to-URL helper and the simple-name helper become shared, and a validation helper that returned a meaningless true becomes a void call. None of that changes behaviour here. A test should check that a freshly built ProxyConfig returns null from each of these getters and false from isUserSuppliedGenProxyTag. It should also confirm that the value-type package prefix and the DIME encoding setting still work as before.